The equals method of LorsaFenRecordModel only looks at the other model's bound, unbound, visibility-changed and visibility-state-changed listeners. It returns false whenever the other model has any of them set, even if this model has the same kind of listener set too. This makes equals asymmetric and reports two identically configured models as different. Equality should depend on whether each listener is present on both models or on neither.

Right now equals casts obj to LorsaFenRecordModel and then, for each of the four listener fields, returns false if the other model's field is non-null. The receiver's own listener fields are never read. So a.equals(b) can be true while b.equals(a) is false when only a has a listener. It also means that two models that both carry, say, an onModelBoundListener_epoxyGeneratedModel never compare equal. That breaks the equals contract and probably makes the list diffing treat unchanged items as changed.

I compare nullness on both sides for each listener: return false when one is null and the other isn't. I deliberately don't compare the listener instances themselves. Listeners are often fresh lambdas on every rebuild, so comparing instances would make equals fail almost always. Presence is the meaningful signal. The remaining field comparisons, starting with headerImageUrl, stay as they are. hashCode still needs a look so it stays consistent with this; it probably already hashes listener presence rather than identity. A test should check symmetry when one side has a listener, and equality when both have different listener instances of the same kind. It should also check equality when neither has any listener.